Several screens, this personal-info screen among them, build their area, birthday and option pickers through cryptic class and method names: two-letter types and single-letter setters such as a, c and e. The same name stands for unrelated settings depending on its arguments, so nobody can tell which call sets a colour, a label or the submit button. The code is hard to maintain and tied to those names. The pickers should be written against the picker library's documented class, builder, listener and method names. Every picker must look and behave exactly as it does now.

Right now the area picker is a com.bigkoo.pickerview.a_2<gaoBean>. It is built through a_2.a_3, with an a_2.b_2 listener whose callback is called a(int, int, int, View). The birthday picker is a c_2, built through c_2.a_2 with a c_2.b_2 listener whose callback is a(Date, View). They are shown with e(), and the area data goes in with a(provinces, cities). The builder chains are long runs of one-letter calls. That is the whole problem: nothing about what the pickers do is wrong, but the code cannot be read. The name a alone covers the select options, the submit colour, the centre-label flag, the labels and build, and c is both the title text and the background.

I want each call written under the library's documented name: OptionsPickerView with its Builder and OnOptionsSelectListener, and TimePickerView with its Builder and OnTimeSelectListener. I could wrap the pickers in a helper of our own, but that adds a layer and still leaves the odd names somewhere. A straight rename keeps every argument value and every callback body as it is, so nothing about behaviour can move.

The risky part is mapping overloaded letters correctly, and I work it out from argument types and position. In the options chain:
- c("") is setTitleText, g(14) is setContentTextSize and h is setDividerColor.
- a(0,1) is setSelectOptions, d is setBgColor, e is setTitleBgColor and f is setTitleColor.
- b with a colour is setCancelColor, a with a colour is setSubmitColor, and i is setTextColorCenter.
- a(false) is isCenterLabel, a("", "", "") is setLabels, c(0x66000000) is setBackgroundId, and the final a() is build.

For the birthday builder, a(boolean[]) is setType, a(Calendar) is setDate, the six-int a is setTextXOffset, a(false) is isCenterLabel and a() is build. On the pickers themselves, e() is show and a(...) with lists is setPicker. The board picker's a(String) and b(String) read as submit and cancel text. That fits the colour setters sharing those letters, with the argument type telling them apart.

I keep the literals untouched, including 0x66000000 going into setBackgroundId and the type array that shows only year, month and day. I also keep the generic gaoBean on areaPicker while the other screens stay raw. The callback logic stays exactly as it is: the province and city lookups, the indexing caveat in the comments, saveCategories, and reloading provinces and cities from the presenter each time the picker opens.

The same letters appear everywhere a picker is used, so PointOrderConfirmActivity, NewAddressActivity, OrderConfirmActivity and ForumPublishActivity need the same renames with the same care. Other users probably exist as well. The build's picker dependency and any keep rules for these types still need a look, because the documented names have to resolve at compile time.

Compiling is the main check, since a wrong mapping usually becomes a type error. Two mappings could compile and still be wrong: setCancelColor swapped with setSubmitColor, and setTitleColor swapped with setTitleBgColor. Both take an int, so I need a quick visual check on each screen. A test should pin down three things:
- Choosing a date in the birthday picker formats it with DateUtils.formatDate, sends it under the "birthday" key and sets it on tvBrithday.
- Choosing a province and city still reaches saveCategories.
- The area picker opens on the option pair 0 and 1.